The click handlers in the login dialogs and the recommend dialog keep the clicked view's id in a local variable called `i`. Every branch then compares `i` against resource ids. That name reads like a loop counter and tells the reader nothing about what is being dispatched on. The local should get a descriptive name in each of these `onClick` methods so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `CommonLoginFragmentDialog.onClick` the second step, after the instrumentation call, stores `v.getId()` in `int i`. A chain of `if/else if` branches then checks it against `R.id.iv_close`, `iv_login`, `iv_login_wx`/`iv_wx`, `iv_register1`/`iv_register0`, `iv_qq`, `user_affair` and `user_Privacy`. Each branch dismisses the dialog, calls the matching listener method behind `checkLoginPrerequisites()`, or opens the agreement or policy page. Nothing is broken. The only problem is that `i` conventionally means an index, so anyone scanning the branches has to look back up to find out what it holds.

I'm renaming the local to `viewId` and touching nothing else. I could turn the chain into a `switch` on the id instead. I'm leaving that out because it would reshape the control flow in a change meant to be purely cosmetic, and in library modules `R.id` values may not be compile-time constants. Keeping the `if/else if` structure avoids that question. The paired ids that share a branch, and the listener null checks, stay exactly as they are.

The same `int i = ...getId()` pattern appears in `CommonLoginSJJFragmentDialog.onClick` and `RecommendDialog.onClick`, so I'm applying the same rename there to keep them consistent. I need to check that `i` isn't referenced later in the parts of these methods below the changed branches, such as the URL-building code. Any remaining use would fail to compile, so the compiler will catch it. No new test is needed, but existing click behaviour should still dispatch every id to the same action as before.